The callable that deletes every row of one topic group across all categories is hard to read and maintain. It is written against types and methods with unclear short names (MK, Mc, QM, Qp, Qv, QB and others). It also releases the shared delete statement by reaching into that object's internal fields. I want it written against the standard Room and SQLite types and calls, matching the rest of the topic DAO, with the same behaviour: the same rows deleted, the same count returned, and the statement still freed for reuse afterwards.

Today executeInt acquires the shared delete statement through QM() and binds val$topicGroup at position 1 through a(1, …). It begins a transaction with Qv() and runs the update/delete through Qp(). It then reads the database's internalOpenHelper field directly, marks the transaction successful on the result of Qg(), and ends the transaction with QB() in an inner finally. The outer finally compares the statement against sharedStatement.stmt$delegate.getValue() and clears sharedStatement.lock only if they match. Each step is plausible, but the names say nothing, and the release logic copies the shared statement's internals into every caller.

I am moving the callable to SupportSQLiteStatement, SupportSQLiteOpenHelper and SharedSQLiteStatement. The calls become acquire, bindString, beginTransaction, executeUpdateDelete, getOpenHelper().getWritableDatabase().setTransactionSuccessful and endTransaction. For the outer finally I call sharedStatement.release(statement) rather than keeping the manual identity check and lock reset. As I understand it, release does that same check, so the hand-written copy goes away with no change in meaning. The two finally blocks stay nested the same way, so the statement is still released only after the transaction has ended, including when execution throws.

This only compiles if the DAO's accessors change with it: getDeleteByTopicGroupStatement has to return a SharedSQLiteStatement and getDb a RoomDatabase. The DAO and the sibling callables for the message-id delete and the flag update move the same way. A test should delete a topic group that spans several categories and check the returned count and that those rows are gone. It should then run the delete a second time, which shows the shared statement was released and can be reused.